Every repair-part `deepCopy` has to cast its guide number to `DeepCopy` before handing it to `DeepCopyUtil.deepCopy`, and often cast the result back too. These casts are noisy, hide type mistakes until runtime, and force a `DeepCopy` import everywhere. Copying a guide number should be type-checked by the compiler and read cleanly, with no change in behaviour.

Right now `ClassicRepairPartUserDefined.deepCopy` copies the base state through `super.deepCopy`. It then casts `guideNumber` to `DeepCopy`, passes it to `DeepCopyUtil.deepCopy`, and casts the result to `UserDefinedNSPGuideNumber` before copying `partSource`, `partName` and the repair info list. The cast into `DeepCopy` exists only to satisfy the utility's parameter type. I am probably making `DeepCopyUtil.deepCopy` generic over the copied type, so that call sites pass the field directly. With that, the `(DeepCopy)` cast and the `DeepCopy` import go away in this class and in the sibling Classic and Virtual repair parts.

I keep the narrowing cast to `UserDefinedNSPGuideNumber` because the argument's static type is probably the broader guide-number type. Where the field already has the target type, as in the Basic parts, that cast can go as well. Nothing about the copy semantics should change, including how a null `guideNumber` is treated, which still needs a look in the utility. A test should confirm that a copied part gets a distinct guide number of the same concrete subclass with equal content, and that `partSource` and `partName` carry over.